The credits history row binding calls its base binding class and the text adapter through short, unclear method names (`a0`, `T`, `i`, `g`) that are not the data binding runtime's public API. It should use the library's real method names so it builds and behaves like every other binding. The class also offers no way to receive a credit history item through the parent ledger binding type. Code that only holds that parent type therefore cannot hand a row its item. Both gaps block the credits screen from binding rows reliably.

Right now `CreditsHistoryItemBinding` clears the tags on its views and then calls `a0(root)` where it should tag the root. It then calls `invalidateAll()`, which sets `dirtyFlags` to 0x2. The method that sets that flag calls `T()`. The item setter ORs in 0x1, then calls `i(44)` and `super.T()`. In the bind pass, the title, date and balance text views under the 0x3 mask go through `TextViewBindingAdapter.g(...)`. None of these short names say what they do, and they don't match the runtime. The intended calls are clearly root tagging, rebind requests, property-change notification and text setting.

My fix is to rename each call to its library name. `a0` becomes `setRootTag`, `T` becomes `requestRebind`, `i(44)` becomes `notifyPropertyChanged(44)`, and `g` becomes `TextViewBindingAdapter.setText`. I won't wrap or alias the old names in a local helper. That would leave the class bound to an API the library doesn't have. The dirty-flag values, the 0x3 guard and the order of the adapter calls stay as they are. That order matters because the colour-from-hex adapter runs after the amount text is set, so behaviour should not move.

The parent `CreditsLedgerItemBinding` probably declares a `setCreditsItem(CreditHistoryItem)` entry point that this subclass has to satisfy. I'll override it and delegate straight to `setItem`. That way the dirty bit, the notification for field 44 and the rebind request all live in one place. A null item just goes through `setItem` unchanged, the same as a direct call. The sibling bindings for the synopsis option row, the synopsis sheet and the critic review item need the same renames. Some of them also need their `E`, `G`, `P`, `e0` and `q` overrides renamed to `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. I'll still check whether any other generated bindings or callers use the short names.

A test should create the row binding and call `setCreditsItem` through the parent type. It should then check that `hasPendingBindings` reports true and that listeners on id 44 are notified. After pending bindings run, the title, date and balance views should hold the expected strings and the divider's top margin should be set. A second case should confirm that a freshly inflated binding with no item still runs the first 0x3 pass without crashing.